The preference-saving suspend blocks use cryptic field names. The captured value is `$id` and the preferences receiver is `L$0`, and the class comments refer to `$id` as well. Anyone reading or maintaining these lambdas has to work out what each field holds. Give the fields and the comment wording plain, descriptive names so the code explains itself. Behaviour must stay exactly the same.

`SavePopupAnnouncementIdLambda` currently captures a long in a field called `$id` and stores the `MutablePreferences` receiver in an untyped `Object` field called `L$0`. `create` copies `$id` into a fresh instance and puts the receiver into `L$0`. `invokeSuspend` first calls `ResultKt.throwOnFailure`, then casts `L$0` and sets `StoreKeys.popupAnnouncementIdKey` to the boxed id. The logic is fine. The names are what make it hard to follow, and `L$0` in particular gives no hint that it is the preferences object.

I plan to rename `$id` to `id` and `L$0` to `preferences`, and to update the doc comment so it says "id". I will keep `preferences` typed as `Object` and leave the cast in `invokeSuspend`. Narrowing the type would go beyond a rename, and the `create` and `invokeSuspend` signatures still take `Object`. The sibling lambdas get the same treatment so the names match across them. For example, `SaveLastEventIdLambda` moves from `$upTo` to `id`, and `SaveLongValueLambda` moves from `$seenAt` to `time`. Both fields are public, so anything outside that touches `$id` or `L$0` directly probably needs a look too. A test should check that after `create(receiver, …)` and `invokeSuspend`, the given preferences hold the passed id under `popupAnnouncementIdKey`, and that a failed result is still rethrown before any write.